Screens still use feature-local or per-module copies of the localization helper and the fragment base class. These copies live in packages like app.modules.core.locale or a screen's own viewer package. Each screen should use the shared localization helper and the one common fragment base instead. That way string lookup and fragment setup behave the same everywhere, and the duplicates can be dropped.

FilesViewerFragment currently imports LocaleManager from app.modules.core.locale and extends a BaseFragment that sits in its own viewer screen package. The toolbar title is chosen by checking whether args.type equals "Prescriptions". It resolves R.string.prescriptions_files in that case and R.string.medical_files otherwise, both through LocaleManager.instance. Other screens, such as AppFilesViewerFragment, SetupAccountFragment and ProviderFilterCriteriaFragment, have their own LocaleManager and BaseFragment variants too. So the same responsibility is spread across several near-identical classes.

I'm moving the string lookup to app.common.LocalizationManager and the superclass to com.lorvonex.core.base.BaseFragment. I'm keeping the instance.getString call shape and the two generic type parameters, so the body only needs the renamed receiver. I still need to check that the shared BaseFragment provides the binding and viewModel members this fragment relies on. I also need to confirm that LocalizationManager.instance resolves strings with the current locale. A test should check both title branches: "Prescriptions" gives the prescriptions string, and any other type gives the medical files string.